The composable lambdas across the app call the composer through short, opaque method names (f, x, L, and others), which hides what each call does. I want them to use the descriptive Composer API names so the skip and change-tracking logic can be read and maintained.

In ScreenBody, the invoke method checks whether innerPadding changed by calling composer.f. If it did, it sets bit 4 in flags, otherwise bit 2. When (flags & 19) equals 18 and composer.x() is true, it calls composer.L() and skips. Otherwise it builds the list modifier from innerPadding and emits the list. Those three calls are the Composer's changed, getSkipping and skipToGroupEnd. The same x and L skip calls repeat in every lambda class, so I want one consistent renaming across them all, in ScreenBody and the others alike. It also has to cover changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup in LinkListScreen.

Only the names change. The bit masks, the 4 or 2 flag values and the branch structure must stay exactly as they are, or skipping behaviour would shift. Names I am unsure of, such as composer.k and the layout helpers, I leave alone rather than guess. A test should show that a recomposition with unchanged padding still skips and a changed padding still redraws the list.